The photo upload screen still calls its backend over plain HTTP. Looking up a photo by id, checking club membership, saving uploaded image information, joining a club and loading the image list for both the list and map views all use "http://" addresses. Other screens, including the club upload, club manager and poly upload screens, have the same problem. Every one of these calls should go to the same endpoints over HTTPS. The paths, parameters and the way responses are handled should not change, so users see the same behaviour, but the app no longer relies on unencrypted connections to the backend.

In UpPicturesActivity every server call writes out its full URL as a string literal at the call site. Those calls are photoIdToInfo, userInClubs, imgInformationSave and attendClub through Utils.sendRequest, and showImg twice through Utils.getRequest. The two showImg calls build the same URL with the query parameters in a different order: one for the list view and one with showType set to "map". Each literal begins with "http://". The other screens follow the same pattern, and CommonUtils.CommomGetfunction also takes a full literal.

The obvious fix would be one shared base-URL constant, since the host repeats in every literal. The hosts are not the same across files, though. This file uses one host, the club upload screen another, and the manager fragment uses two different ones. Merging them behind one constant would quietly change where some requests go. So I will change only the scheme in each literal and leave the host, path and the concatenation of photoId, page, showNum and showType exactly as they are. Response handling through Utils.checkResult_NNN and the null checks on content stay the same.

The part I cannot settle just by editing strings is whether Utils.sendRequest and Utils.getRequest actually work with HTTPS. If they cast the connection to a plain HTTP type, or use a client with its own scheme registration, the calls would fail and come back null. Each caller would then take its "no response" path, which looks like a network error to the user. That code needs a look before I rely on the change. I should also search the project for any "http://" literals still left, because the edit is spread across many files that are easy to miss. Image URLs the server sends back inside responses are a separate matter that I may need to check.

A test should check that every backend URL these screens build starts with "https://" and keeps its original host, path and query parameters in the original order. That includes the map variant of showImg. It should also check that a successful response on each endpoint still parses into a Results object, so the upload, join-club and image-list flows behave as they did before.